The last-name avatar edit screen no longer builds against the shared base activity and utility APIs that the rest of the project now uses. Its status-bar override, its color and keyboard helpers, and its permission request parameters all refer to names that are being retired. The screen should compile and behave as it does today. That means a dark status bar, the stroke, font and shadow colors taken from the avatar info, the custom font applied only when a resource URL exists, tapping the avatar opening the keyboard on the name field, and storage permission requested for the same scene and page.

Right now the activity overrides getStatusBarLightMode to return false. It parses the stroke, font and shadow colors with StyleUtils.parseColor and gates the custom font behind StyleUtils.isNotEmpty(vm.resourceUrl). A tap on avatarView calls KeyboardHelper.showKeyboard on etName, and the permission request builds PermissionHelper.Params with named arguments cs and pageTag. The shared layer is moving. The list activity is renaming its isFeatureEnabled override to isStatusBarLightMode, and the edit view model is switching its font download converter. So this file has to follow the same names or it stops compiling. A named-argument mismatch on Params, or an override of a method that no longer exists, is a hard error.

I'll mostly do straight renames. The override becomes isStatusBarLightMode and still returns false. Color parsing goes through ColorParser.parseColor with the same inputs. The keyboard call moves to KeyboardUtils.showSoftInput from the blankj utilcode library, on the same EditText. Params gets scene and fromPage with the same values. For the emptiness check I'd rather use Kotlin's own !isNullOrEmpty() than look for a new home for a one-off string helper. That only matches the old behavior if StyleUtils.isNotEmpty treated null and "" as empty and did not also reject blank strings. I still need to check that, and also that resourceUrl is a nullable String. If the old helper trimmed whitespace, a blank URL would now try fetchCustomFont. That call is already null-checked, so the worst case is probably a wasted fetch.

Other things to check: the new Params constructor should take exactly scene and fromPage with the same types. showSoftInput should request focus the way the old helper did, or the tap may not raise the keyboard if etName isn't focused. ColorParser should handle whatever color string format the avatar info uses. Verification is mainly a clean build. Beyond that, a test should confirm the status bar stays dark and that the avatar renders the configured stroke, font and shadow colors. It should also confirm the custom font loads only when a resource URL is present, and that tapping the avatar shows the keyboard for the name field.